Right now a failed payment still overwrites the stored "last successful transaction" auth code, so the saved value can point to a transaction that never went through. Also, the success toast for a last-transaction reversal is shown from a callback thread and may not display. Both should work correctly.

In payment(), PrefUtils.setLastSuccessTransaction(data.getAuthCode()) runs before getResultCode() is checked, and the comment there admits it. So whenever a TransactionOut arrives, including one with a non-zero result, the stored "last success" auth code is replaced. That breaks the meaning of the preference. The payment flag stays set on failure so the next firstInfoOut can check the last transaction, and that check probably relies on this value being the last real success. The fix is to move the save inside the resultCode == 0 branch, next to killDialog() and setPaymentActive(false), and to drop the now-wrong comment. The failure branch is left as it is.

In the reversal handler, the success toast is made directly, while the failure path already posts its work through mPOSValuest.getActivity().runOnUiThread. The callback is probably not on the main thread, so I wrap the success toast the same way. This assumes getActivity() is non-null here, as the failure branch already does. A test should check that a non-zero payment result leaves the stored auth code unchanged and that a zero result updates it.